Each game entry still holds its game state as a PubLoader, while the games themselves now receive a PurchaseRecord under the pack's publoaderName in their launch intent and return it as their result. An entry should hold that same record type, so a record coming back from a game can be stored on its entry directly. It should also be possible to create an entry from just its label, package name, activity class and publoader name. Key derivation, equality and the GamesetApp toString label must behave as before, but without the project's own string and object helper classes.

GameEntry has final fields for the label, package name, activity class and publoaderName, plus three preference keys built from the package name with StringUtils.concat: packageName + "_ad_count", "_ad_position" and "_banner". The fourth key, expireKey, is the fixed "ad_expire_time". The mutable field pl is a PubLoader. equals compares text, packageName, klazz, publoaderName, adCountHolder and pl through ObjectUtils.equal. hashCode folds in the same fields, and toString starts its builder from StringUtils.newBuilder.

The problem is a type mismatch. The new PurchaseRecord is Serializable and holds a name, a solved count and a time. Its own doc says PubLoader is this class, and the games put it in their launch intent and result. Keeping pl as a PubLoader would force a conversion every time a game returns. So the field type, the constructor parameter and the local in hashCode all become PurchaseRecord. I am only retyping the field, not adding a parallel one, so there is still one place where an entry's record lives.

While I am in the file I am also dropping the home-grown helpers. ObjectUtils.equal becomes java.util.Objects.equals, which is null-safe and compares with equals(). The helper probably did the same, but I should confirm that before relying on it. StringUtils.concat becomes plain string concatenation, and StringUtils.newBuilder becomes new StringBuilder. One edge case: plain concatenation turns a null packageName into the text "null" followed by the suffix. I need to check whether concat treated null differently before assuming the keys are unchanged for that input. BaseMainActivity and StringConstants are moving off the same helpers and onto Objects.equals, new StringBuilder and Kotlin's Lambda and Pair. That suggests the helper classes are on their way out, but any other callers still need a look.

I am adding a shorter constructor that takes only the four identifying values and delegates with null, null and 0. The full constructor already sets adCountHolder to null whatever is passed, so the short form loses nothing. Per the existing comment, pl also starts null. I still need to find every caller that passes a PubLoader into the long constructor or reads entry.pl and move them to PurchaseRecord. BaseMainActivity already keeps a list of PurchaseRecord and builds AdCountHolder values from adCountKey, adPositionKey, expireKey and bannerKey, so those key names must not drift.

A test should check that an entry built with the short constructor has the expected derived keys and null adCountHolder and pl. It should check that two entries equal in all compared fields, including an identical pl record, are equal and hash alike, and that toString still begins with "GamesetApp(text=". The game tests already check that a PurchaseRecord round-trips under the pack key with solved increased by one, so the entry side only needs to accept that type.